The partner repository no longer compiles against the current core, data and logging APIs. DatabaseError now sits under StorageError. The country repository exposes the current country in place of a "default country" getter, and the city data source exposes its coroutine context under a new name. The last-update flow emits a wrapper around the user, and the debug logger expects the message before the throwable. The repository needs updating to these APIs without changing what it does.

Right now the repository imports app.core.DatabaseError directly. It builds the Paris fallback city from countryRepository.getDefaultCountry() and switches to cityDbDataSource.ioContext before reading a city. It passes each value collected from observeLastUpdate straight into runUpdate, and it calls logger.debug(error, message). None of these match the surrounding APIs any more. CityRepository now has a getCity suspend function and an ioCoroutineContext property. The observed values have to be unwrapped through .user, the same way ResourcesRepository now calls runUpdate(user.user, "Resources").

These are mechanical fixes, and I keep them minimal. I import DatabaseError from StorageError and call currentCountry(). I keep the explicit withContext in getCity but pass it ioCoroutineContext. I don't rely on the data source to switch threads itself, because CityRepository.getCity doesn't wrap its lambda in withContext the way the address and referent sources now do. I swap the debug arguments so the message comes first and the error second. I also want to confirm in Logger2 that this overload exists. The catch still swallows the DatabaseError, which matches the comment that partner data is non-essential.

The logger constructor parameter becomes a private val, as it does in ResourcesRepository. That way it is a real property of this class and not only a value handed on. I still need to check whether the base class also declares a logger, so the two don't clash. For tests, I want to pin three things. The default city is Paris with id "0075" and the current country. A DatabaseError during sync is logged at debug level and not rethrown. And each emitted update runs runUpdate with the unwrapped user.